BackgroundManager still looks up its weather backgrounds through the BackgroundResources helper. Other screens such as the hourly and life-index views already take their icons from WeatherResources. Background lookups should come from the same place as icon lookups, so there is one place that maps weather codes to drawables. The day/night theme behaviour must not change.

Right now BackgroundManager works out dayTime from SettingsStore.getTheme(). Theme 1 forces night, theme 2 forces day, and any other value uses isDayTime. It then asks BackgroundResources for the weather, blur, SVG and anim backgrounds for that code and dayTime. Other classes already call WeatherResources for weather and index icons, so the mapping from weather code to resource is split across two helpers. I am moving the four background lookups to WeatherResources, which probably already offers getWeatherBackground, getBlurBackground, getSvgBackground and getAnimBackground with the same (code, dayTime) signature; I need to confirm that. The dayTime logic stays exactly as it is. Only the import and the class being called change.

The other callers read the renamed public fields: weatherBackground, blurBackground, svgBackground, animBackground and useBitmapFallback. MainWeatherActivity, SettingsActivity and NotificationThemeActivity need to follow those names. A test should fix every theme value (1, 2, other) against both isDayTime inputs and check that each of the four fields matches what WeatherResources returns for that code.